The view contract this oral-correction presenter talks to has changed elsewhere in the project. Its methods for starting and stopping the loading indicator and for reporting an error now have different names. The presenter still calls the old ones, so it no longer builds. It should be brought in line with the current view contract. Users must see the same behaviour as before: a spinner while a correction loads, and the same error messages for no network, a failed request, an empty response or a failed image load.

Today the presenter drives the view through `showLoading`, `hideLoading` and `showError(message, detail, flag)`. The flow is as follows. With no network it reports `R.string.net_unavailable` and stops. Otherwise it starts the spinner and calls `api.loadCorrection`. On failure it hides the spinner and reports the server message. In `showCorrectionImage`, a null entity or a failed image load reports "服务开小差，请稍后重试". A ready bitmap hides the spinner and calls `showCorrection`. The view interface now exposes `pause`, `flush` and `sendEvent` in place of these. The names are unclear for what they do, but they map one-to-one: `pause` for showing loading, `flush` for hiding it, and `sendEvent` with the same three arguments for errors.

I'm doing a straight substitution at each call site and keeping the arguments, ordering and early returns exactly as they are, so behaviour doesn't drift. I'm not wrapping the new calls in helper methods or adding adapters back to the old names. That would just hide the contract the rest of the project now uses. Other implementers and presenters of this view probably need the same update, and I still need to look at those. A test with a mocked view should pin down two things. On no network, only the error call fires, with the unavailable string. On API failure, the hide-loading call comes before the error call, with the server message and an empty detail.